In the recipe index, starting a new trending or by-ID load leaves earlier loads running. An older request can still finish and overwrite or append stale results after a newer one begins, for example after the query changes quickly. Only the most recent load should be allowed to update the list.

Right now startTrendingLoad launches a coroutine in viewModelScope and throws the Job away. startRecipesByIdLoad does the same, and its KDoc says plainly that, unlike startRecipeLoad, it does not cancel a previous job. So if the user changes the query or pagination fires again while a fetch is still running, both coroutines keep collecting. Whichever finishes last wins, and results can be duplicated or mixed into loadedCount and uiState. The loadJob field probably already exists, and startRecipeLoad probably already cancels through it. I'll reuse that one field instead of adding a separate job per kind of load, so any new load replaces whatever came before.

startTrendingLoad can call startRecipesByIdLoad from inside its own launched coroutine. So loadJob?.cancel() in startRecipesByIdLoad may cancel the very coroutine that is calling it. That is acceptable, because the new by-ID job is assigned afterwards and the outer coroutine does nothing more once it hands off. I still need to check that the rest of that branch does no work that matters. The KDoc should now say only that this load does not raise isLoading. A test should start two loads back to back with a slow fake repository and assert that only the second one's results reach uiState.